The coin-offer dialog class is called FreeCoinsDialog2. The trailing "2" says nothing about what the dialog does, and it reads like a leftover copy. It should carry a name that describes it as a dialog offering coins in return for an action. The survey listener and the survey ad test should then refer to it by that name.

FreeCoinsDialog2 is a Dialog that offers coins in return for an action. It takes a required yes Runnable and an optional no Runnable, and a closeOnYes flag decides whether it cancels itself before the yes action runs. SurveyListener builds one to offer a survey. SurveyAdTest pauses the stages, takes ShadowDialog.getLatestDialog(), checks its class, clicks btn_yes, and expects the total coins to rise by 50. The only problem is the name. I rename the class to FreeCoinsOfferDialog and leave its behaviour as it is. That covers the constructor and the qualified FreeCoinsDialog2.this references inside the listeners.

Every reference has to move together, or the build breaks. That includes SurveyListener's import and its construction of the dialog. In the test, the import and the assertEquals on offer.getClass() must name the new class, since that check pins which dialog the survey path shows. The click and the coin check already cover the behaviour. Any other users of the old name probably exist elsewhere in the project and still need a search.